Two problems turn up in the settings sheet's tabs. When the flight statistics page is rebuilt, for example when it comes back from the back stack, its totals grow. Stored flights get added again, so one 150-second flight no longer reads "2.5 min". When the activity is recreated with the sheet open, opening a tab can leave two pages of the same kind, or more than one visible page stacked on top of each other. Each stored flight should count exactly once. A recreated sheet should hold one page per tab, with only the selected one shown.

The statistics tab lives as a child fragment of TabsFragment, and its totals come from the records in FlyRecordStore. Each time the page's view is built, it probably reads the records and adds their duration and distance into running totals held by the fragment. A detach and reattach keeps the fragment instance but rebuilds its view, so the same flights are summed a second time. The first display is right. Every later one is inflated by another full pass. The fix I want is to work the totals out fresh from the store on each view creation, or to reset them before summing. I do not want to patch the display by guarding with a "loaded once" flag, because that would hide records saved after the first load.

The tab sheet has a related lifecycle flaw. TabsFragment is a DialogFragment-style sheet. After the activity is recreated, the FragmentManager restores its child pages on its own. If the tab-switching code then creates and adds a new FlightLimitFragment instead of looking up the restored one, there are two limit pages. The restored ones also keep whatever hidden state they had, so more than one can be visible. The sheet has to look up the existing child for each tab, probably by a stable tag, and reuse it. It also has to hide every page except the selected one, not only the page it last remembers in a field, since that field is lost on recreation. The remote album screen has the same pattern with RemotePhotoFragment and BaseFragment and needs the same treatment there.

Edge cases I need to handle: a store with no records should still show zero totals and not stale ones. Restored fragments may come back before the sheet's own view is ready. A tab clicked for the first time after recreation must not create a duplicate when a restored instance already exists.

For tests, I first reset the static `dp` field on FlyRecordStore so that earlier tests leave no records behind. Then I save one flight of 150 seconds and 40 metres and open the second tab. I find the FlightStatsFragment among the child fragments and check "2.5 min". After a detach and attach with commitNow, I check "2.5 min" again, and "40.0 m" as well. This pins down that a rebuilt view counts each flight once.

The second test shows the sheet on a bare FragmentActivity, recreates the controller, finds the sheet by its tag and clicks the second tab. It counts the FlightLimitFragment children, expecting exactly one, and the children that are not hidden, also expecting one. Idling the main looper after each step matters, because the show and the tab switch probably commit asynchronously.